Saving a chain design through the EL endpoint expects the connections under "relationList", but reading a design back returns them under "relateList". Because of this mismatch a design cannot be read and saved again unchanged. Both directions should use "relateList", so a design round-trips without renaming.

ElDesignUtils reads the incoming design JSON with design.path("relationList") and builds one ApiNodeRelation per item, using sourceId, targetId and type. The design returned by GET /chain/{id}/design puts the edges under "relateList". The round-trip test works around this by copying read.get("relateList") into a new "relationList" field before sending it. If a client sends the read shape directly, path() returns a missing node, the loop adds no relations, and the nodes end up unconnected. This happens without any error. I'm changing the reader, not the read output, because the stored and returned shape is probably what the front end already uses. The class Javadoc that documents the JSON shape has to follow as well.

In the tests, ElDesignShapesTest should build "relateList" and PUT the design it read back exactly as it came. The EL it then gets must equal the expected one. The hand-written design in DesignControllerTest also needs to switch to "relateList". Any callers that still send "relationList" will stop working and may need a look.